The billing helpers call the billing library through unclear short names such as `g`, `p_2.a_2`, `d()` and `b()`. Nobody can tell what they do or safely move them to a newer library version. The billing code should use the library's readable public API, and every caller should keep working the same way.

Today `BillingHelper` holds a final `billingClient` of type `BillingManager`. It builds it from the context and a `SkuDetailsListener(this)`, after filling `skuIds`. The wrapper and the classes around it (`PurchaseFlow`, the two listeners, `BillingRunnable`, `PurchaseRetryTask`) use the library only through opaque members. Examples are `SkuDetails.d()`, `p_2.a_2` params and `billingClient.f(...)`. Rather than annotate each odd call, I am replacing the wrapper with a class that talks to the public API: `BillingResult`, `SkuDetailsParams`, `querySkuDetailsAsync`, `ConsumeParams` and `consumeAsync`. It keeps the `PurchaseListener` contract and `notifyError`. In this file, that means retyping the field and the constructor call. Nothing else here changes: the SKU list, maps and singleton accessor stay as they are.

Every holder of the old type has to move together, or the build breaks. The listeners' `onPurchasesUpdated` signatures must switch to `BillingResult` too. `PurchaseRetryTask` loses its explicit null-token `IllegalArgumentException`, so I still need to check how the `ConsumeParams` builder treats a missing token. A test should confirm that SKU detail results still fill `skuDetailsMap` and `skuDetails` against the same `skuIds` indices.